The protected constructor in ActivityReportUserBinding puts its whole parameter list on one very long line, and so do several other binding classes. This is hard to read and review. The parameters should wrap across several lines, consistent with the other bindings, and the constructor should behave exactly as before.

Right now the protected constructor of ActivityReportUserBinding takes _bindingComponent, _root, _localFieldCount, btSendReason, ifSomeone, reportUser, rlReport, tvReport and welcomeTo all on one line, far past any sensible width. ActivityReportPostBinding, ActivityLoginBinding, FragmentVideoBinding, FragmentHomeBinding and other binding classes have the same problem, so I'm fixing them together. In this file I keep the first three framework arguments on the opening line and wrap the view parameters onto continuation lines with a double indent. The parameter order, names, types and the super(...) call do not change.

This is purely a formatting change, so the signature stays identical and callers of the constructor need no changes. A few of the other files also gain new content, such as a TextView field and import in FragmentProfile1Binding, but that is outside this class. The only thing a check needs to confirm is that everything still compiles and that the parameter order still matches the field assignments.